Scanning answer cards on a LAN scanner from a card's web page works only for single-sided sheets. When the page asks for a two-sided scan, both sides of each sheet should reach the backend together as one card, so the sheet is marked as a whole and not as two unrelated pages. A scan started from a second card's page, after the first page has been closed, should also run against that second page and show its progress and refusal there. Otherwise a teacher's later scans report to a page that is already gone.

Today the J31 scenario loads two pages into the fake scanner and calls the bridge's appScan with only device, templateId and cardType. It then expects two handed-in cards and checks only the first entry of each card's imgUrls, to confirm it is a stored JPEG. The follow-up scan, for a template that no longer exists, goes through the same bridge on the same WebActivity and reads the progress screen from that same activity. Nothing covers a sheet with two sides, and nothing covers a second page taking over from the first.

The web page passes ifDouble in the appScan JSON for duplex cards. In that mode the scan path has to group the scanner's output in pairs and hand each pair in as one card with two image URLs. The way pages are counted, named and uploaded probably needs a look so that both sides of a sheet share one identifier. The second need is about lifetime. If the scan flow holds onto the activity or bridge that first registered it, a scan from a newer page could report progress to a finished activity. I need to check what the scan flow keeps a reference to and make sure it follows the page that called appScan.

I'm keeping the test at the level of what the backend stores. I'm not going to assert on how the app splits pages internally. For every handed-in card I walk all of imgUrls, fetch each object from the storage endpoint, and require image/jpeg. I collect each key's tail from its last underscore and require exactly two entries with equal tails, meaning both sides of one sheet. Requiring two entries would also catch a card that quietly keeps only one side, and requiring equal tails would catch sides paired across sheets. The count of two handed-in cards stays the same. So do the later checks that the template's list reaches five items and that the first item is RUNNING.

For the second part I finish the first WebActivity and build another from the same page intent with templateID 5003. I clear its started activities and call appScan through that activity's own androidBridge. Then I read the progress from it. The refused scan is single-sided and has no ifDouble, so I keep that path checked as before. The title should become 扫描完成 and the count should read 当前已扫描 0/1 张. This does not cover a duplex scan whose page count has no partner to pair with.

Edge cases I need to keep in mind include an odd page count in duplex mode and a page that fails to upload partway through a pair. I also need to handle the key format if it ever lacks an underscore. The test depends on that format, so whoever changes the upload naming should know the assertion relies on it. I'm also updating the class comment to say "two sides a sheet" so the scenario describes what it now guards.